Directory listings break for files whose names contain '#', '?' or '%': the generated link points at the wrong resource or fails. Also, only a listing of exactly /WEB-INF/ returns "not found"; /WEB-INF without the slash and folders below it should too.

In the listing loop of DirectoryRequestDispatcher, the link text for each entry is the file name with only spaces turned into %20, then HTML-escaped. A '#' starts a fragment and a '?' starts a query, so a file like a#b.txt links to a. A literal '%' gets read as the start of an escape. I'll also replace '%', '#' and '?' with their percent codes. '%' has to go first, or the %20, %23 and %3F produced for the other characters would be encoded a second time. I'm keeping the chain of StringUtils.replace calls rather than switching to a general URL encoder, because such an encoder would probably also turn '/' or other characters into escapes that the resolver may not handle the same way.

The WEB-INF check only matches the exact path "/WEB-INF/" after the context path. I'll match the remainder when it equals "/WEB-INF" or starts with "/WEB-INF/". The "/WEB-INF/" prefix form means a sibling such as /WEB-INFO is not caught. The tests should check that the listing of /docs/ contains HREF="/docs/a%23b.txt" and that fetching that URL returns the file's contents.